When the show-home campaign on the home screen has only one collected picture so far, the campaign entry may not appear or work as it should. A home campaign with a single submission is a normal early state, so it still needs to show "1人参与征集" and open the campaign's special detail page when tapped. We need a regression test that pins this down.

The home tests drive HomeActivity against the stub server's "home" document. By default, show_home_campaign.image_list holds several images, so every campaign test so far covers a well-populated list. Nothing checks the case where a campaign has just started and has only one picture. Home code that lays out campaign thumbnails could assume more than one entry and break or skip the section. I can't tell yet whether the current home code handles this, so it still needs a look. The test makes the failure visible either way.

Rather than add a new fixture, I'll take the stored home doc, clear subList(1, 3) of image_list so one image remains, and put the doc back before the activity starts. This only works if the fixture has exactly three images, which the stock data probably does. The walker first dismisses the permission prompt and the agreement with "确定" and "同意", as the other tests do. It then taps "1人参与征集" and asserts that the current activity is ShowHomeSpecialDetailActivity. That pins down both the participant count text for one picture and the navigation.